Call sites of the subscription registration helpers name their lambda arguments inconsistently. The state-picking lambda is passed as `momentSelector` in one place, `property` in another and `mapper` in a third, and the callback appears as both `subscriber` and `observer`. Anyone adding a new subscription has to look up which spelling a given overload expects, and reading across fragments is harder than it needs to be. All registration calls should use one vocabulary, a `subscriber` callback and a `selector` for the slice of state, with unchanged behaviour.

In the card overview fragment, each `facade.registerWithSubscriptionHolder` call passes a `subscriber`, a lambda named `momentSelector` that digs into `servicesState.hub.kartenState` or `workflow.karteSperrenState`, and `triggerOnSubscription = true`. Other fragments call what looks like the same helper family with `property =` or `mapper =` for that lambda, and in the settings fragment with `observer =` for the callback. Since Kotlin resolves named arguments against the declared parameter names, these differing names probably mean the overloads themselves declare different parameter names. That is the real source of the inconsistency.

I'm standardising on `selector` for the state-extraction lambda and `subscriber` for the callback. `subscriber` is already the majority spelling at these call sites, and `selector` describes what the lambda does without suggesting a transformation, which `mapper` does, or a field accessor, which `property` does. The alternative is to keep several parameter names and add aliases. That would leave the ambiguity in place, so I'd rather rename the declarations and fix every caller. The declarations of each `registerWithSubscriptionHolder` overload, both the facade member and the top-level variant taking `facade` first, still need a look to confirm they get the same rename. Callers in other files that aren't updated yet will stop compiling, which helps me find them all. Positional callers are unaffected.

None of the selector bodies, subscribers or `triggerOnSubscription` values change. A compile of the whole project is the main check. Beyond that, an existing subscription test should still show that a selected slice triggers the subscriber on registration when `triggerOnSubscription` is true and not when it is false.